The full-screen picture viewer test only checks double-tap zoom, and only loosely. It compares the zoomed scale against a figure derived from the bitmap width rather than against the scale the picture had when first fitted to the screen. It never checks two-finger pinch zoom at all. Users expect to pinch to enlarge a visitor's picture, and zoom should stop at a sensible ceiling instead of growing without limit. The test should confirm that double tap doubles the fitted scale exactly, that a pinch enlarges further but stops at three times the fitted scale, and that saving still works afterwards.

Today the test opens a chat, has a visitor send a 40×30 PNG, and opens the row in `ShowPictureActivity`. It sends two quick down/up pairs at (20, 15) to the `show_image_item` ImageView and asserts that the scale type becomes MATRIX. The only zoom assertion is that the matrix's x-scale exceeds 1.5 times the loaded bitmap width divided by 40. That is a weak bound. It ignores the scale the viewer picks when it first fits the picture, so a wrong zoom factor could still pass. Nothing at all drives a two-finger gesture.

I want the baseline to be the fitted scale itself. Right after the drawable turns into a `BitmapDrawable`, I read the image matrix values into `fitted`. After the double tap I assert that `zoom[0]` equals exactly `2 * fitted[0]` within 0.001. That pins the double-tap factor without depending on bitmap density or view size.

For the pinch I need multi-pointer `MotionEvent`s, which the simple `obtain` overload cannot build. I'll write a small helper, `pinch`, that places `count` fingers on the horizontal line y = 300, centred on x = 300 and `span` pixels apart. It gives pointer ids 0 and 1 and uses the full `obtain` signature. The sequence is ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for pointer index 1, then three ACTION_MOVEs, then ACTION_POINTER_UP for index 1, each 20 ms apart. The span is 100 for the first two events and then grows to 200, 300 and 400 over the moves. The pointer-up carries 500. Because the span widens in steps rather than one jump, a scale detector probably sees several scale callbacks past any slop. The pointer index must be shifted into the action with `ACTION_POINTER_INDEX_SHIFT`, or the events describe the wrong finger.

The expected result after the pinch is `3 * fitted[0]`. The spread grows fourfold between pointer-down and the last move, and the gesture starts from the doubled scale. An uncapped zoom would therefore land far above three times the fitted scale. So this assertion really checks a zoom ceiling of three times the fitted scale. If the viewer does not yet clamp pinch zoom against its fitted scale, or does not handle pinch at all, that logic probably needs adding there too. I should look at how the viewer builds its matrix before relying on this.

The rest of the test stays as it is: a long click on the picture, a click on `tv_stolocal`, and the success toast check. This confirms that saving still works after the matrix has been changed by both gestures. I'll rename the test to say it covers double tap and pinch, so a failure points at the right behaviour.